On the success screens, a quick double tap on a button can fire its action more than once. This affects the primary and secondary buttons, the "return home" text and the copy-code icon, as well as the main-page and OK buttons on the other success screen. The result can be repeated navigation or duplicated work from one intended tap. Each of these controls should act once per deliberate tap, with fast repeat taps ignored, the same way other click bindings in the app behave. Success screens come at the end of payment flows, so duplicate actions there are especially confusing.

Right now the view binding for the success fragment finds btnPrimary, btnSecondary, tvReturnHome and img_copy_code. For each one it stores the view in a viewSource field, so unbind can later detach the listener. It then attaches a dedicated listener object: PrimaryClickListener, RightTextClickListener, BackClickListener or CopyCodeClickListener, each built with the binding and the target. I don't know exactly what those classes do inside. Since taps can be doubled, they probably forward straight to the target's handler without any guard against rapid repeats. The other success fragment binding has the same pattern with MainPageBtnClickListener and OkBtnClickListener.

The library we already use for binding provides a debouncing click listener in its internal package. It swallows clicks that arrive too soon after one it has already passed on, and it exposes a doClick hook. I'll replace each custom listener with an anonymous subclass whose doClick calls the matching target method directly: onClickedPrimary, onClickedSecondary, onClickedReturnHome and copyCode. In the other binding they are onMainPageBtnClicked and onOkBtnClicked. This matches what the binding library normally generates. It puts the guard in one shared place, so I don't have to add timestamp checks to every handler or every custom listener class. The view fields and the order of the lookups stay as they are, so unbind can still clear the listeners through viewSource through viewSource4, mainPageBtn and okBtn. I should still look at unbind to confirm it nulls those listeners.

Some edge cases need care. The anonymous classes capture target, so target has to be effectively final in the constructor. That needs checking. Debouncing is probably shared across views, which means a tap on one button right after a tap on another could also be ignored. That is acceptable for these screens. Once nothing uses the old named listener classes, they should be removed from the project, after I search for any other references.

A test should tap each of these controls twice in quick succession and assert the handler runs once. It should also check that a second tap after the debounce interval runs the handler again, and that no click reaches the target after unbind.